In AssetVM, getCryptoPrice and getAssetAddress block the calling thread until their network response has been handled. They are called from the UI, so fetching prices or a deposit address freezes the screen while the request is in flight. This risks an unresponsive UI. Both calls should return at once and publish their results through LiveData when they arrive. The results should still be set on the main thread, and any work still in flight should stop once the ViewModel is cleared. getFiatPrice and getAssetList can stay as they are for now.

Today every fetch in AssetVM is wrapped in runBlocking, and the class comment says so: the caller waits until the response is handled. For getCryptoPrice and getAssetAddress that caller is the UI, so the main thread sits on a network round trip. getAssetAddress even documents that it must be called on the main thread, because it writes addressLD.value, and setValue is only allowed there. That turns a blocking call into a UI stall by design.

I'll give the ViewModel its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and launch these two fetches in it instead of runBlocking. Running on Main keeps the existing addressLD.value writes legal without switching to postValue. SupervisorJob keeps one failed fetch from cancelling the other. I'll override onCleared to cancel the scope, so a late response can't touch a dead ViewModel. viewModelScope would do the same job, but it needs the lifecycle-viewmodel-ktx dependency, and I'm not sure the project has it. An explicit scope needs nothing new.

The try/catch bodies stay the same. The suspend calls inside still need a look to confirm they move their network work off the main thread and don't block it. getFiatPrice and getAssetList stay blocking, so the class comment has to say which methods block and which return at once. The getAssetAddress comment should now say the coroutine runs on Main. Callers that relied on getCryptoPrice having finished by the time it returns, such as reading switchWalletLD or the cached total right after the call, probably need checking. A test should pin down three things. Both methods return before the response arrives. addressLD and switchWalletLD are set on the main thread. Clearing the ViewModel cancels any fetch still pending.